Across the order, finance and store screens, header layouts and order types are set and compared with bare integers such as 7, 8, 1 and 4. A reader cannot tell which header style or which kind of order is meant. It is also easy to mistype a value or let one screen drift from the others. Every such value should read by meaning, with behaviour unchanged.

In this activity, onCreate calls headerView.setType(7) and then sets the left text to "返回". The query method maps the mRid string resource to an order type: 1 for buy query, 2 for buy-back, 3 for sell and 4 for sell-back, with 1 as the starting default. The same literals appear elsewhere. FinanceRealActivity and AddOrderActivity test type 1 or 4, BuyFragment sets types 1 and 2, and StoreDetailActivity's comment talks about "header type 9". None of these numbers says what it means. I plan to put named constants where they belong: header layouts on HeaderView, such as TYPE_TITLE_LEFT_ALL for 7, and order types on JConstant, such as ORDER_TYPE_BUY through ORDER_TYPE_SELL_BACK.

The values themselves must not change, because they are compared across screens and sent in the query. Each constant has to equal the literal it replaces, and the default before the switch stays the buy type. Every affected file needs the HeaderView or JConstant import, and comments that cite raw numbers should name the constants instead. A test should check that each constant still equals its old integer, and that each mRid still produces the same type value in the query.